The home screen has four problems. Pull-to-refresh does nothing, because the refresh layout never gets its listener. The market list sorting by value length is wrong and crashes when a value is null. Videos whose path contains spaces fail to play, because the spaces reach the server as "+". The "no weather pole matched" label and icon sometimes replace a pole location that was just shown, depending on which weather request finishes last. All four should behave correctly: refresh works, the list is ordered longest value first, such videos play, and a matched pole stays on screen.

Four separate defects in this fragment share one screen. First, the fragment implements OnRefreshListener, but the setup code that wires click handlers, ending with llLocation's listener, never registers it on binding.smart. Pull-to-refresh therefore never reaches onRefresh. I'll register it right after the location click handler so it is set once during view setup. I should check that onRefresh finishes the refresh animation on every path. Otherwise the spinner could hang now that it is actually triggered.

Second, the market list comparator appears twice: once in showWeatherData and once where info.data is turned into tList. It returns -1 when the first value is longer and otherwise returns the negated length of the second. That makes it negative in almost every case, so it is inconsistent and the order is effectively arbitrary. The !! calls also throw on a null value. The intent is clearly descending by length, so I'll use compareValues with the second item's length first. That gives a proper total order and tolerates nulls. compareValues ranks null below any number, so with the swapped arguments null values sort to the end rather than crashing. Both call sites need the same fix so the two paths agree.

Third, playVideo runs the whole URL through URLEncoder and then restores "/" from "%2F". URLEncoder is a form encoder, so a space becomes "+". In a URL path, "+" is a literal plus, and the file isn't found. The doc comment even documents the "+" result. I'll also replace "+" with "%20" and update the comment's example to "video/a%20b.mp4". This is safe only because URLEncoder turns a real plus in the filename into "%2B". So after encoding, every remaining "+" stands for a space. I don't want to switch to a different URI-building approach. The simple replace chain matches the existing style and handles the case that fails.

Fourth, showWeatherNow always sets ivTqqq to ic_no_dt and tvAddress to the "no pole" text. applyQQMapInfo starts loadLocalWeatherPole and loadHeFengWeather back to back. If the HeFeng response lands after the pole response, it wipes out a correctly shown pole location. I'll only apply the no-pole state when weatherPoleLocation is empty. That way a pole already received is kept, and the fallback still shows when none has matched. The doc comment needs rewording to match. If the pole response arrives later, it presumably overwrites the fallback label itself, but I should confirm weatherPoleLocation is set before or together with that UI update. I should also confirm it is cleared when the location changes, or a stale pole could suppress the fallback.

For testing, the sorting should be covered with mixed lengths, equal lengths and null values, giving descending order with no exception. For the URL encoding, "video/a b.mp4" should give "video/a%20b.mp4" and "a+b.mp4" should give "a%2Bb.mp4". For the weather, both response orders should end with the pole label shown when a pole exists. A pull gesture should trigger onRefresh.